On the keyword screen, tapping an item opens the book details page for the wrong book. Also, tapping a link says "未安装浏览器应用" (no browser installed) or misbehaves even when a browser exists. Tapping an item should open the book it refers to. Links should open in the user's browser.

When an item is tapped, the code starts BookDetailsActivity with EXTRA_PROJECT_ID and a "book_id" extra. That extra is filled from item.id. The item looks like a keyword record with its own id, while the book it points to is in item.book_id. So the details page gets the keyword's id and loads the wrong book or none. The fix is to pass item.book_id.toString(). The project id extra stays as it is. I should still check other places in the file that build this intent from the same item type.

For links, the code wraps an ACTION_VIEW intent in Intent.createChooser and then checks resolveActivity on the chooser. A chooser resolves to the system chooser whether or not anything can handle the URI, so that check doesn't tell us if a browser is installed. I'll check the inner viewIntent instead and still start the chooser. On Android 11+ this check may also depend on package visibility queries; that needs a look in the manifest. A test should confirm the book_id extra equals the item's book_id, and that the toast appears only when no activity handles the view intent.